The camera preview screen sends pan/tilt commands (home, up, down, left, right) and fetches snapshot images over HTTP, each in a background task. These requests never release their connections or close their response streams, so repeated button presses and image refreshes pile up open sockets against the camera. Also, when a request fails with an exception that has no message, the error logging itself crashes the background task. The screen should release every connection after each request and log failures reliably, so the camera stays responsive during long sessions.

Each AsyncTask in this activity follows the same shape inside doInBackground. It installs a default Authenticator, builds a URL to the camera's camctrl.cgi with a move parameter (or, for the image task, the URL passed in), opens an HttpURLConnection, connects, and assigns the response stream to a field named in. The movement tasks only log in.toString(). The bitmap task decodes the stream with BitmapFactory. The connection is a local declared inside the try block. Nothing ever calls close on the stream or disconnect on the connection. Any exception is caught and logged with Log.e("Error", e.getMessage()).

There are two problems. First, resources leak. The stream stays open, the connection is never disconnected, and these tasks fire on every button press and image load, so sockets to the camera can build up. An embedded web server like this one is probably limited in how many connections it will hold. Second, Log.e throws a NullPointerException when its message argument is null, and getMessage() is often null, for example on some connection failures. That means the catch block can itself throw and crash the task. That defeats the purpose of catching.

My fix for the leak is to hoist httpConn out of the try as a null-initialized local, then disconnect it in a finally block when it is non-null. That way the connection is released on both the success path and the failure path. I also close in right after it is used: after the log line in the movement tasks, and after decodeStream in the bitmap task. I considered try-with-resources, but it does not fit well here. HttpURLConnection is not Closeable, the stream is stored in a field rather than a local, and the project may target Java levels where that syntax is unavailable on Android. A plain finally with a null check is the smallest change that works everywhere. Closing in only inside the try means an exception before that point leaves it to disconnect, which also tears down the underlying stream. That is acceptable.

For the logging, I prefix the message with an empty string so that a null becomes the text "null" and Log.e always gets a non-null argument. I keep printStackTrace so the full trace still reaches the output.

The edge cases follow from where the failure happens. If the URL constructor or openConnection throws, httpConn stays null and the finally must skip disconnect, which is why the null check is there. In the bitmap task, mIcon11 is still returned as null on failure, as before, and the onPostExecute side should already cope with that. It is worth a look to confirm. Because in is a shared field, it still holds a closed stream after each task. Any other code that reads in would need checking, though it is probably only used inside these tasks. The right-move task never calls setDoInput(true), unlike the other movement tasks. That has no practical effect since it defaults to true, and I leave it as is.

All six tasks get the identical treatment. A test should confirm three things. After each command or image load, the connection's disconnect is invoked, on both successful and exception paths. A connection failure whose exception has a null message logs without throwing. The bitmap task still returns a decoded image on success and null on failure.